The base detection-region setting activity no longer compiles against the current shared setting APIs. The default-region builder and the startup refresh of displayed regions use signatures that have changed. The activity needs to build again and keep creating default regions and showing existing ones when it opens.

In the helper that builds a fresh RegionInfo, the last constructor argument is whatever SettingUtil.getDefaultThreshold(viewModel.detectType) returns. The threshold slot now probably expects a string, judging by the neighbouring "" arguments, while the util still returns a number. Converting with toString() at the call site is the narrowest fix. Changing the util's return type would ripple into every other caller, so I won't do that. One thing still needs a look: whatever parses the threshold back should accept the plain toString form, for example no decimal surprises if the value is a float.

During setup, after the player view model is initialised, the code calls viewModel.forceRefreshDisplayRegions(). I'll switch it to refreshDisplayRegions(), which is probably the name the view model now exposes. I still need to confirm that it repaints regions unconditionally on first display, because the forced semantics mattered there. The same API cleanup touches neighbouring classes, such as accessor calls and nullable view getters in subclasses. A test should check that a new region carries the default threshold as a string and that regions appear when the activity opens.